The layer feature header view holder is hard to read because of its local names. The feature's property map sits in a variable named with backticks as `object`. Its Gson tree is called gObject, the loop entry is just e, and the comparator's parameters are fO1 and fO2. A reader has to stop and work out what each one holds. I want these to be descriptive names that say what they contain. Behaviour should not change at all: same title fallback, same formatting rules, same ordering. The file should then match the naming cleanup under way across the other view holders and adapters.

The header holder takes mLayerFeature's properties and reads "name_1" as the title when it is a String, falling back to the layer's name. It then turns the properties into a Gson JsonObject and walks its entries. For each entry it looks up a rule in featureInfoFormattingRules by key. If a rule exists, it rounds or formats numeric values by decimalPoints 0 or 1, or strips quotes from the JSON text. If no rule exists, it strips quotes, special-cases "year_designated" as an int, and wraps a link. The results are ordered by FeatureInfoFormattingRuleComparator, which compares order. None of that logic is wrong. The problem is only naming.

The names hide what they hold. The backtick-escaped `object` is a Kotlin keyword dodge that says nothing about the data. gObject only hints that it is a Gson object. e and fO1/fO2 are bare abbreviations. The same kind of cleanup is happening in the neighbouring holders: PUBLIC_PRIVATE becomes isPublicOrPrivate, hd becomes firstHarvestData, and comparator parameters become first and second. So I follow that convention. The map becomes properties, its tree becomes propertiesJson, the loop variable becomes entry, and the comparator takes first and second.

I keep this a pure rename rather than also tidying the `!!` on properties, the mutation of rule.value, or the regex used for quote stripping. Those might be worth revisiting, but folding behaviour changes into a readability pass makes review harder and risks changing output. The comparator parameter names are not part of any call contract, so renaming them is free. I should still check whether anything refers to them by name, which is probably nothing. Local variables are private to the method, so no other code depends on them.

The edge cases are about not shadowing or colliding. properties as a local name sits next to mLayerFeature?.properties. Since I reference it as a plain local after the first assignment, that reads fine, but I need to make sure every use of the old `object` is replaced. That includes the "name_1" lookup and the toJsonTree call, so no stale reference survives. entry must not collide with another name in the loop body. The link-wrapping section and the rule branch only use key and value, so replacing each e.key and e.value with entry is enough. I also need to check the lines in the link-wrapping part, which I have not rechecked here, for any remaining e reference.

Tests should confirm output is identical. Run a feature whose properties include a String "name_1" and one where it is not a String, to check the title fallback. Include a rule with decimalPoints 0 turning "3,14" into "3", a rule with decimalPoints 1 giving "3.1", and a quoted string value stripped to bare text. Add a "year_designated" of 1998.0 rendering as "1998". Confirm the list comes out sorted by order. If these pass before and after, the rename is behaviour-neutral.